The editor has three problems. Saving an image always shows "File Saved", even when writing the file fails, so users are told their work is kept when it is not. Each return to the editor stacks another text listener on the text box. After the editor is recreated, for example on rotation, the restored text can crash it before any text paint exists. The suit, tie and effect thumbnail strips fill their shared list from a background thread while the list is read on the UI thread. The editor should report save results truthfully, survive restarts and rotation, and fill the strips safely.

The two save paths open a FileOutputStream named by the current millisecond time and compress totalBitmap into it as a quality-100 JPEG. The "File Saved" toast sits after the whole try/catch/finally, so it runs whether or not the write threw. The simplest honest fix is to show "File Saved" inside the try, after compress, and "File not saved" in the catch. Both save blocks share this shape, so both get the same treatment. I will also reword the comment that says the toast appears even on an exception.

In onStart the code calls addTextChangedListener with a fresh anonymous TextWatcher. onStart runs on every return to the activity, so the watchers pile up and each edit runs the same work several times. I will keep the current watcher in a field, textWatcher, and remove it before adding the new one. On the first start that field is null. I expect removeTextChangedListener to treat a listener it does not hold as a no-op, but that call is worth a quick check. Moving the registration to onCreate is the other option the code suggests, but keeping it in onStart with a remove first changes less about when the watcher is live.

The same watcher calls canvasView.textPaint.getTextBounds on every change. When the activity is recreated, the EditText restores its text, and that fires onTextChanged. At that point the text paint probably does not exist yet, because it seems to be made only when the text panel is opened. I will guard the bounds call with a null check on textPaint. canvasView.text is still assigned before the guard, so the restored string is not lost. Whether the panel's paint creation actually recomputes the bounds from that text still needs a look.

EffectsSynch, SuitsSynch and TiesSynch call Thumbs.clear() and Thumbs.add() inside doInBackground, while the adapter built in onStart wraps that same list and reads it on the UI thread. Only notifyDataSetChanged is on the UI thread. That is a data race: the adapter can see a size that changes under it. I will have each task fill a local list and publish a copy of it, as a Bitmap array, after every item. The tasks become AsyncTask<Void,Bitmap,Void>, and onProgressUpdate clears Thumbs and adds the published values before notifying the adapter. That keeps every change to Thumbs on the UI thread and keeps the strip growing one item at a time. Publishing only the newest bitmap and clearing in onPreExecute would also work. A full snapshot makes each update stand on its own, though, probably so that a stale task cannot leave a mix of two kinds of items. Copying the array on every item is quadratic, but the strips are small.

The onStart comment about the adapter needs to say that the tasks refill the list on the UI thread. The Javadoc on EffectsSynch also needs updating. Collections has to be imported for addAll.

Tests should pin down three things. While the background work of a strip task runs, Thumbs must stay unchanged, and it should reach its full count only after the main looper idles. After recreating the editor with typed text, opening the text panel must not crash, and canvasView.text must hold the typed string. The save toast must read "File Saved" on success and "File not saved" when the output folder cannot be written.